The rotating page transition for the ViewPager calls ViewHelper through single-letter methods (b, c, d) whose meaning is unclear. The code is hard to read and probably does not match the helper's real API. The transformer should call the helper's named pivot and rotation setters so the code is readable and builds against the library. The on-screen rotation effect should stay exactly the same.

Today RotatePageTransformer splits on position. Below -1 and above 1 it resets rotation to 0 so a reused view does not keep an old angle. Within [-1,1] it computes MAX_ROTATION * position, which the comments describe as -20 at -1 and 20 at 1. It puts the pivot at half the measured width and the full measured height, then applies the angle. All of this goes through ViewHelper.b, c and d. From the arguments I read b as pivot X, c as pivot Y and d as rotation, and I plan to map them to setPivotX, setPivotY and setRotation.

I am keeping ViewHelper rather than calling the View's own setters. The helper probably exists for older platform support, so swapping it out would change behaviour beyond this fix. The two branches stay the same, including the duplicated formula and the pivot based on measured size, which is 0 before the first measure pass. DepthPageTransformer has the same problem with a, g, h and i, which map to alpha, scale X/Y and translation X, so I fix it in the same pass. Other callers of these short names still need a look.

A test should pin down three things:
- rotation is 0 for positions beyond ±1;
- rotation is -10 at -0.5 and 20 at 1;
- the pivot is at the horizontal middle and the bottom.